The player's error messages (no episode found, offline, content unavailable), like other user-facing strings across the app, are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which text is meant. The lookups should point at the named string resources, so they stay correct and readable.

In contentLoader, each failure branch builds PlayerViewState.Failed from viewModel.context.getString with a hard-coded integer: one number when no matching episode is found, one for the Offline result, and one for the else fallback. Those integers are only valid for one particular build of the generated resource table. Any resource added or reordered can shift them, and then the player shows the wrong text or crashes with a missing resource. I'll import com.valvatec.app.R and use R.string.player_no_episode, R.string.player_offline and R.string.player_unavailable. That way the compiler checks that the resources exist, and the code says what each message is.

The same pattern runs through the auth, account and update code, so those files get the same treatment. I still need to check that every name maps to the string the old number pointed to. The NeedsSubscription branch and the resume logic stay as they are. A test should drive each branch and check that Failed carries the expected localized text.